The month-by-week adapter view builds its lazily created Calendar and its layout helper inline, with private code. Other components already get lazily computed values from a separate provider object that picks what to build by a kind number. These two values should come from that kind of shared provider too, so the view follows the same pattern. The view's first-access timing and its behaviour must not change.

Right now `time` is a lazy `Calendar.getInstance()`, and `layoutHelper` is a lazy call into a private companion function, `createLayoutHelper`. That function builds a `CalendarLayoutHelper` with width 0 and the current `drawingSettings`. Both are closures inside the class, so nothing outside the view can produce these values. I want an external provider with a kind index to build them: kind 0 makes the Calendar and kind 1 makes the layout helper. The view then passes that provider to `lazy`, cast to the matching function type.

The provider has to reach what it needs. The companion factory must become public and `@JvmStatic`, and I'll give it a name that fits its new role, `computeLazyValue`. It stays in the companion, so it still reads the private `drawingSettings` and keeps it hidden. `timezone` loses its `private` modifier because the provider probably needs it when building the Calendar. I still need to check whether the provider uses the view's zone or the default one, because that decides what the Calendar means. Keeping `lazy` also keeps the existing rule that the helper is built on first access, after the settings and other state are set. The catch is `lateinit timezone`. If the provider reads it before it is assigned, it throws, so `time` must not be touched before `timezone` is set.

The casts to `() -> Calendar` and `() -> CalendarLayoutHelper` are unchecked. If the provider returns the wrong type for a kind, the error only shows up at the call site. A test should check three things. Kind 0 gives a Calendar and kind 1 gives a `CalendarLayoutHelper` that starts at width 0. Repeated access returns the same cached instance. The helper reflects the drawing settings in effect on first access.